The activity item DAO still uses old names on the provider and session objects. It builds its file, invitation and permission activity sub-DAOs from `getHibernateDatabaseManager()`, and it calls `rollback2` on the session provider when a transaction fails. These accessors are being unified across the server database layer, so this class now lags behind its neighbours. It has to keep building its sub-DAOs and rolling back failed work correctly under the consolidated names, or the database code stays inconsistent and may stop compiling.

The constructor takes a `DAOProvider`, passes it to the `HibernateDAO` super constructor, and creates three sub-DAOs: `FileActivityDAOsqlImpl`, `InvitationActivityDAOsqlImpl` and `PermissionActivityDAOsqlImpl`. Each one gets the provider's database manager through `getHibernateDatabaseManager()`. The four transactional methods share one shape. They work in a session, commit through `sProvider.commit(s)`, and in the catch block call `sProvider.rollback2(s)` before rethrowing the exception. The problem is only naming. Other callers are moving to `getDatabaseManager()` and to other unified accessors on `DAOProvider`, so this class has to follow.

I'll change the three constructor arguments to `getDatabaseManager()` and the four catch blocks to `sProvider.rollback(s)`. I'm assuming both return or do the same thing as the calls they replace. That still needs a check: `getDatabaseManager()` must return the type the three sub-DAO constructors accept, and `rollback` must accept the same session type `rollback2` did. I won't add any wrapping or extra error handling. The catch blocks keep rethrowing the original exception, so the visible behaviour stays the same.

Edge cases: if `rollback` throws or does less than `rollback2` did, the original exception could be masked or a transaction left open, so I'll read its implementation. A test should persist an activity item successfully. It should then force a failure inside one of the transactional methods and check two things: the original exception reaches the caller, and nothing from the failed transaction is stored.